The session factory reads its configuration keys (retries, timeout, port, engine id, password, keys, user name, protocols, max message size) through hard-coded string literals. It falls back to bare numbers for the default V3 auth and privacy protocols, security levels and maximum message size. It is also full of casts the compiler no longer needs. If a key name or default changes elsewhere, this class silently drifts out of step. Please make the factory use the shared key names and V3 defaults, and tidy the redundant casts, with no change in behaviour.

Today the factory pulls every setting out of configInfo with a literal key such as "retries", "timeout", "port", "engineId", "password", "authKey", "privKey", "userName", "authProto", "privProto" and "maxMsgSize". When a value is absent it uses inline numbers. For V3 that means a maximum message size of 1472. A missing auth protocol (the 99 marker) falls back to 1, and a missing privacy protocol to 0. The security level comes out as 1, 2 or 3 from those protocols. The class already has label fields for these keys, and SnmpV3Session carries named defaults and security-level values. This code ignores them, so the names are spelled out twice and can drift apart.

The fix is to route each lookup through the matching SnmpSessionFactory label. The inline defaults become the SnmpV3Session constants: DEFAULT_MAXMSGSIZE, DEFAULT_AUTH_PROTOCOL, DEFAULT_PRIV_PROTOCOL, and the NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV message security model values. I could instead add fresh private constants inside this method. That would just make a third copy of the same facts, though. The shared fields already exist, so referring to them is the only choice that stops the drift. I keep the 99 "not configured" marker as a literal. Nothing shared names it here, and the `rAuthProto == 0` and `rPrivProto == 0` tests stay literal too, since they are comparisons and not defaults.

The whole point is that nothing changes at runtime, so every substitution has to be value-for-value. Each label must hold exactly the string it replaces. If, say, engineIdLabel or maxMsgSizeLabel is spelled differently, lookups come back null and the defaults kick in without a sound. I still need to check each field's value. The same goes for the SnmpV3Session constants. They must be 1472, 1 and 0 for the defaults, and 1, 2 and 3 for the three security models, or secLevel and the session key both shift. The comment saying the maximum message size defaults to 1472 stays. It is only accurate if DEFAULT_MAXMSGSIZE really is that.

The cast cleanup is mechanical, but it rests on types. In main, getConfigInfo(args[0]) without a cast needs args to be a String array, which a main signature normally is. Dropping the (SnmpSession) cast on sessions.get assumes sessions is declared with generic types whose value type is SnmpSession. I need to confirm that declaration compiles cleanly. The (OctetString) casts wrapped around new OctetString(...) are plainly redundant. So is the (Object) cast in front of s in the SnmpV3Session instanceof test. Removing them alters no overload choice, because the static types stay the same.

Nothing outside this class should need editing, since the constants are already public elsewhere. I also leave the nested indentation and the odd double null checks on tmpAuthKey and tmpPrivKey alone. Reshaping them is a separate job and would blur a change meant to be behaviour-neutral.

A test should pin down the defaults and the session identity. With an empty config map, a V1 or V2 session should open with 3 retries, a timeout of 1000 and port 161. A V3 session with no protocols, no user and no host definition should end up with auth protocol 1, privacy protocol 0, security level 2 and maximum message size 1472. Explicit values stored under each key name should still be honoured. Asking twice with the same config should hand back the same pooled session, which shows the session key string is unchanged. Releasing a V3 session should still find it in the table by identity.